Several composable restart lambdas, including ContentLambda2, store the keyboard options and keyboard actions of a text field under the unclear types m0.e0_2 and m0.d0_2. Readers cannot tell what these values are. The fields and constructor should use the real Compose KeyboardOptions and KeyboardActions types, so the code reads plainly and stays consistent with its sibling lambdas.

ContentLambda2 keeps two fields, oddly named shapes and spacing, whose types are m0.e0_2 and m0.d0_2. The constructor takes them in the same position. In the sibling lambdas TabLambda, ChipLambda and ScreenLambda, the same pair appears right after a VisualTransformation and beside an EditTextInput or TextFieldInput. That placement fits a text field's KeyboardOptions and KeyboardActions. I am retyping both the fields and the constructor parameters to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, and I am doing it across all these lambdas together so the types agree wherever the values are passed through.

I am leaving the field names alone. The class comment warns that several neighbours share a type and a swap would still compile, so the argument order has to stay exactly as it is. Renaming at the same time would add risk for no gain. Callers that build ContentLambda2, and whatever its invoke body passes these values into, probably need the same type change and still need a look. The build should compile cleanly. A test should confirm that the options and actions reach the text field in the right order.